The match event code compares event types and subtypes against bare numbers: 1 for a goal and 11 for an own goal in the match presenter, and also 4, 5, 10, 12 and period 5 in the event utilities. Readers have to guess what each number means, and the comments repeat the numbers without explaining them. The checks should say what they test, goals, own goals and so on, without changing behaviour.

In the presenter, addGoalToList takes events with getType() == 1 and a non-null team, reads the team UUID, and flips it to the other side when getSubtype() == 11. The Javadoc and the inline comments talk about "type 1" and "subtype 11", so nobody reading it learns that these are goals and own goals. MatchEventUtil has the same problem with its type, subtype and period numbers. I want named constants in one shared Constant class, nested by meaning (MatchEventType, MatchEventSubtype, MatchEventPeriodType), and both files should use them so the meaning lives in one place.

I am keeping the comparison logic exactly as it is. GOAL must equal 1 and OWN_GOAL must equal 11. If the values are int compile-time constants, the switch in isWellFormed still compiles, and probably the constants should be declared that way. This pass should not touch behaviour, so the own-goal swap stays as it is. I also want to check that Constant is imported in the presenter. A test should pin this down: an own goal tagged with the home team UUID lands in the away list, an ordinary goal stays on its own side, and events with no team are skipped.